Blocking a stranger from the chat actions screen crashes. The block-user stats event is read from a null holder, which throws a NullPointerException. The user id is also force-cast. Choosing "block" should record the stats event and block the selected user without crashing.

Right now `BlockUserDialogCoroutine` takes a `ChatWithStrangerActionsFragment` and tracks the event by dereferencing `(null as StatsEvent.Chat.BlockUser?)!!.event`. That always throws a NullPointerException, so nothing after it runs. Even past that point, `fragment.userId.value as String` would throw if the value is null or not a String. The flow then goes straight to `userManager.blockUser`. The whole path is dead on arrival.

I'll make the coroutine take `BlockUserActionsFragment` and track `StatsEvent.Chat.BlockUser` directly as the event object. It will read `fragment.userId` as a plain value, with no cast, and delegate to `fragment.viewModel.block(targetUserId)` rather than reaching into the user manager. That keeps the fragment's view model as the owner of the action. This probably means the fragment type, its `userId` property and the view model's `block` method need a look or adjusting alongside, along with callers passing the old fragment type.

A test should confirm that invoking the coroutine tracks `StatsEvent.Chat.BlockUser` exactly once and calls `block` with the fragment's user id without throwing.